When the token renew call in CheckTokenExpiringTask returns no response, the task exits without re-enabling the login config and without recording its completion metric. Every other outcome does both. A failed renew should leave config enabled and the metric counted, like the other paths.

Right now the run body calls renew on the file service and casts the content to RenewResp. If that is null, it logs "refreshToken failed" and returns straight away. That return skips the trailing LoginConfig.setConfigEnabled(true) and ImMetrics.getInstance().recordCode(68). Those two calls are reached after success, after a null tokenInfo, and after any caught throwable, so the null-response case is the only one that leaves config disabled and produces no code 68. That probably keeps later token checks blocked.

The simplest fix is to make the same two calls just before the early return, and to update the comments so they describe the new behavior. I could move the tail into a finally block instead, but that changes the control flow around the catch. The duplication here is small and local. A test should stub renew to return null content and then check two things: the config ends up enabled, and code 68 is recorded exactly once, not twice.